The freight-owner and storage-owner UI tests each repeat the same steps for an empty pricing screen: the add form shows and the toggle hides and re-shows it. This duplication should go, so the behaviour is checked one way in one place and stays in step for both roles.

In FreightOwnerTest, the pricing test opens the drawer item R.id.navigate_pricing. It waits for layout_add_pricing to become visible, asserts scroll_view is GONE, then clicks add_price_toggle twice and checks the form goes GONE and back to VISIBLE. StorageOwnerTest runs the same sequence, and the only difference is the drawer item, R.id.nav_pricing. The two copies can drift apart if the pricing layout or its toggle ever changes.

I'm moving the sequence into a protected helper on AppTest, next to the existing assertDrawerLogoutLeavesGuest, which already follows this pattern. It takes the activity and the drawer item id as its only parameters. Each test then calls it and continues with its own steps: waiting for spinner_pickup in one and spinner_services in the other. The waits and assertions don't change, so both tests should keep pinning the same behaviour: an empty list shows the form, hides the list, and the toggle works both ways. The only thing to check is that AppTest already imports View and the R class it needs.